On the transfer-pass screen, rotating the device while the card-picker bottom sheet is open breaks when the screen is rebuilt. The system cannot bring back the sheet's cards or selection callback. After the screen is made again, the sheet should simply close so the user can pick again.

FareMediumSelectionBottomSheet takes everything through its constructor: the ConfHelper, the list of FareMedium, the title, the three show flags and selectionListener. When an activity is recreated with the sheet showing, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so recreation can't rebuild it. Moving all of this into arguments is not an option, because the listener lambda and ConfHelper can't go into a Bundle. The simplest honest behaviour is to let the system build an empty sheet and have it close itself.

So I make confHelper nullable and add a secondary no-arg constructor. It passes null, emptyList(), an empty title, false flags and a no-op listener. At the start of onViewCreated, a null confHelper means the sheet was recreated, so it returns dismissAllowingStateLoss(). I use that because this can run during state restoration, where plain dismiss() could throw. Other uses of confHelper in the class probably need a look now that it is nullable. The test should open the sheet from TransferPassActivity, call recreate(), and assert that the child fragment manager of TransferPassFragment no longer holds a FareMediumSelectionBottomSheet.